When adding an imaging investigation, the screen crashes if the server replies with a non-2xx status, because the response body is null and the error branch reads its message. When the network call fails outright, the user sees nothing: the progress dialog just closes. The screen should show a general error for a bad server reply and a connection message on failure, without crashing even if the user has already left the screen.

In the add-test callback, onResponse takes response.body() into investigationAddTest and checks response.isSuccessful() together with isSuccess(). Because of short-circuiting, the success check is safe. The else branch is not: on a non-2xx reply the body is null, and investigationAddTest.getMessage() throws NullPointerException, which the existing comment already warns about. I'll add an explicit null check at the top of the else branch that shows R.string.something_went_wrong. After that, the inactive-profile string comparison runs only on a real body, so the RxBus "inactiveUser" path and the other message handling stay as they are. I'd rather branch on null here than rework the whole condition, because the success path already works. I'll also update the comment. onFailure currently only dismisses the dialog and prints the stack trace, so I'll add a toast with R.string.no_data_connection.

Both toasts call getString, which needs the fragment attached. The callback can arrive after the user has navigated away, so each toast is guarded with isAdded(). While I'm here, I'll clear editTextList in a new onDestroyView so the list doesn't keep references to views from a destroyed layout. Tests should cover three cases: a 500 reply shows the general error without crashing, a thrown failure shows the connection message, and a detached fragment produces no toast and no exception.